Pulling down to refresh the Proposed tab should show the same projects, newest first, every time. Scrolling to the end of the list should then bring in the older projects. Today the first open is in the right order, but a pull-down can come back in a different order. The next page may then repeat or skip projects. The existing test only checks two projects and only counts rows after a refresh, so this goes unnoticed. The order needs to be stable across reloads, and a test should cover a full first page, a refresh, and the next page.

ProposedFragment gets the user's proposed ids from app.getUserProfile().getProposedIds() and reverses them with Collections.reverse, so the newest come first. It then pages from app.proposedOffset. The reverse works in place on the list the profile holds. Each load therefore flips the profile's stored order. The first open shows newest first. The next load starts from a list that is already reversed, flips it back, and shows oldest first. Paging by index into a list whose direction changes between loads can also repeat or skip ids. That would hit a load of the next page that follows a refresh.

The fix I want is to reverse a copy: wrap recents in a new ArrayList before reversing it. I could instead walk the ids from the end and leave the list alone, but that would mean reworking the index arithmetic around proposedOffset. The comment there already explains that arithmetic in terms of a reversed list, with 25 ids and offset 20 giving indices 20 to 24. Reversing the list back after use would also work. But the profile's list would still be mutated while the load runs, and it would break if the load stopped early. A copy leaves the stored order untouched whatever happens, and the comment only needs to say that the reverse now works on a copy.

Two related spots need attention while the home lists are being exercised. ApplicationClass.getKnownGroupIds hands back the tracked ids even when no project is held. A load cancelled before its result was shown may have tracked ids, and the next load would then skip every project. It should return null while groups is null or empty, so those ids count as not loaded. To match, MyGroupsFragment.onResume should start a load when the groups list is empty, not only when it is null. The existing new-group exception should stay.

The current test asserts the two-item order only on the first load. After the pull-down it checks just the count and that row 1 exists, which is why the flip passes. I will have it create twelve projects, P1 to P12, each with cy31's proposed loop, and keep an expected list with the newest first. The first load should show ten rows, and the proposed list's names should equal the first ten of that expected list. After the pull-down, the list should empty and then show the same ten in the same order. That is the assertion that catches the in-place reverse. A small helper will map a list of CollabGroup to its group names.

Then comes the next page. Scrolling needs real sizes, so I will pin the test to a phone configuration, w360dp-h640dp-xxhdpi, which lays the list out at 1080 by 1920 px. I will call row(list, 0) to force layout first. A dragUp helper will send a down event, a series of moves upward, and an up event through dispatchTouchEvent, then idle the main looper. I will drag up to ten times while canScrollVertically(1) is true, then wait for twelve items. The full list of names should then match the expected newest-first order across both pages.

The list refuses loads within 750 ms of the previous one, so the test sleeps 800 ms before the pull-down and again before scrolling. Otherwise the next-page load would be dropped and the wait would time out for the wrong reason. I am also changing the emails and user names to ana31 and cy31, and the project names to P1 to P12, which keeps this test's data apart from the other tests in the class. The class comment should mention the next page.